The network providers are hard to read and maintain because they use unclear type and helper names such as r_2, b_2.d and a_2. The configuration provider should state plainly what it returns and how it checks the result, matching the other providers. It must still hand back the same module value.

Today ConfigurationProvider implements a_2 and has a static provide() that returns an r_2. That value is NetworkModule.INSTANCE.provideConfiguration() passed through b_2.d. From how it is used, r_2 is probably the Moshi instance that RetrofitProvider and PregnancyTrackerRetrofitProvider take as their moshi argument, and b_2.d is probably a non-null check on provided values. I want to use the real types instead: Moshi as the return type and Preconditions.checkNotNullFromProvides as the check. I also want to rename provide() to provideConfiguration(), in line with the sibling providers that are being renamed the same way.

The class only has a static method, so I plan to drop the a_2 interface. It is unclear what a_2 stands for, and I still need to confirm that nothing casts to it or depends on it. Every caller of ConfigurationProvider.provide(), probably in ApplicationComponent, has to move to the new name. A test should check two things: the method returns exactly the module's instance, and a null from the module still fails at this point instead of later.